The client-side play packet handler no longer builds against the rest of the project. It names types and methods that don't match what the code base now provides: the banner block entity, the mount inventory screen and its inventory, and the game-mode lookup. One catch clause names a checked exception the guarded code does not throw. Because of this, the client can't be built. The handler should compile again, and book-page updates, banner data updates, opening a mount's inventory and game-mode changes should keep working as before.

The book-page branch reads a path with DoorList.read inside a try that catches IOException, logs through the string table and releases the buffer in finally. If nothing in that try body declares IOException, and I still need to check DoorList.read, javac rejects the clause. I prefer catching RuntimeException over adding a throws clause to the reader. It keeps the log-and-release behaviour for malformed payloads without pushing a checked exception into every caller. The finally release stays as it is, so the buffer is still freed on both paths.

The other three spots are type and method names that no longer line up. In the tile-entity update, action 6 should match the banner class the project actually has, BannerTileEntity, so banner NBT still gets loaded. For the mount GUI, when the entity is a PackMount I open it through displayGUIChest with a SimpleInventory built from the packet's title and slot count, then set the window id from the packet. For game state 3, the mode comes from GameMode2.getById(j). I still need to check what getById does with an id it doesn't know.

Elsewhere in the project, signatures that really do throw IOException now declare it, and several renamed lookups are updated. This file just has to agree with those. Tests should check that the handler compiles and that a banner update with action 6 loads the tag. They should also check that a PackMount window packet opens the GUI with the packet's window id and slot count, that game state 3 sets the expected mode, and that a bad book payload is logged while the buffer is still released.